When a living entity fires a projectile, the hit it lands loses track of the attack the shooter made when firing. The hit should use the shooter's attack as it was at the moment of firing, not lose it or re-read it later, so that ranged damage behaves consistently.

CombatEventHandler already handles living attacks, deaths, healing and knockback. Knockback is cancelled outright. Nothing ties a projectile to the attack its owner made, though. By the time the projectile connects, the owner may have swapped items, changed state or died, so reading the owner at impact is unreliable. I will capture the attack when the projectile enters the world. I subscribe to EntityJoinWorldEvent, keep only Projectile entities whose owner is a LivingEntity, and store AttackInstance.from(owner).toCompoundTag() in the projectile's persistentData under "attackInstance". Putting it in persistent NBT, rather than in a transient map keyed by entity, probably lets it survive a chunk save and reload.

One edge case: join-world can fire again when a projectile reloads from disk, and the owner may have changed since then. That would overwrite the snapshot, which needs a look. Ownerless or non-living-owned projectiles are skipped. The hit handler still has to read the tag back, which probably means a fromCompoundTag counterpart elsewhere. A test should fire an arrow, change the shooter's held item before impact, and check that the damage uses the original attack.